The binding classes' static inflate helpers go through an unclearly named static on the getInsetsIgnoringVisibility base. Some call it as write, others as inflateBinding. They should all go through the standard data-binding inflation entry point instead, so the helpers read consistently and behave the same way.

Today FragmentPolicyListBinding.inflate calls getInsetsIgnoringVisibility.write with the layout inflater, R.layout.fragment_policy_list, the parent, false and null, then casts the result. Many sibling bindings do the same. One of them, getFileIDs, calls getInsetsIgnoringVisibility.inflateBinding instead, so the same operation goes by two names. The need here is consistency and readability. I want every helper to call ViewDataBinding.inflateInternal from androidx.databinding with the same five arguments, and to import that class in each file.

I keep every argument as it is. This matters most for the attach flag: FragmentPolicyListBinding passes false, while others such as TordaNexSubscriptionDateLayoutBinding pass true. The casts stay too, so a layout that yields the wrong binding type still fails with ClassCastException. I keep the preceding sendAccessibilityEventUnchecked calls as well. The other bindings need the same edit, and I still need to check whether any callers of write or inflateBinding remain. A test should check that inflate returns a binding of the right type and that the root is attached only when the flag is true.